Feed ads from FeedAdHelper5 fail to come back in several situations. A second show after the first ad is closed should put a new ad on the game screen. When a game screen covers the ad activity, the retried ad should keep the caller's placement. A "refresh" ad should be replaced by a fresh one once no other helper's ad is showing. Players otherwise lose ads, or see them misplaced.

In loadAd, FeedAdHelper5 returns early when an ad is already loaded, and also when a load is already in flight, even if the caller needed the ad shown. So a show request made in either state is simply dropped. onTimeout never clears mAdLoading, so after a timeout later loads probably keep hitting the "is loading" return. maxLoadNum is never reset, so all calls together get at most 50 retries while the game is not in front. FeedDialogAdHelper had a related problem: when AdBaseActivity was not yet in front, it retried through the four-argument overload, which makes paras "0" and loses the placement. FeedAdHelper5's dialog path probably needs the same check.

I plan to fix this in the helpers and not in the callers. When needShow is set, an already-loaded ad is shown at once, and a caller blocked by an in-flight load asks again one second later. The timeout clears the loading flag, and the retry counter resets once the game is in front. The tests should cover a second show after a click-close, and a retried dialog ad keeping the margins and size from "x:30_y:-40_w:200_h:100". They should also check that refresh:5 swaps in a different single ad once FeedDialogAdHelper.insertIsShowing is false.